Opening the location picker with a last known fix available fails. The code tries to drop a marker and move the camera before the map has arrived from getMapAsync, so map is still null. When a fix exists, the screen should show a marker at that position with the camera zoomed in on it once the map is ready. When there is no fix, nothing should happen.

Right now the code calls getMapAsync and then, straight afterward in the same setup pass, checks currentLocation. If there is a fix, it calls map.addMarker and map.moveCamera. The map field is assigned only inside onMapReady, and that callback runs later. So on the synchronous path map is still null, and any user with a last known fix gets a NullPointerException. The existing comment already says map stays null until onMapReady runs, and the list row and info window listeners guard against that. This block was simply never moved to respect it.

I'll move the marker and camera logic into onMapReady, after map = googleMap, and keep the currentLocation null check. Adding a null guard on map where the block sits now would stop the crash but never show the marker, so the callback is the right place. I'll also update the comment so it says onMapReady marks the last known fix. One thing still needs a look: currentLocation has to be set before the callback fires. It is probably assigned earlier in this method, but I should confirm that. The myLocationButton handler probably needs its own check against a null map.

A test should open the activity with a mocked last location and assert there is no crash and a marker sits at that LatLng. It should also cover the no-fix path, where nothing is added.